The generated message classes, such as ItemListMessage4, parse, size and write themselves through types and methods with short, unclear names like h.m.d.d_2, input.u(), input.n(...), output.Q(...), d(), c(...) and a(). Nobody can tell from reading the code which protobuf operation each one is. The classes also do not line up with the standard protobuf runtime API that other code and tools expect. These classes should use the standard protobuf runtime types and method names. Their wire format, validation and list-sealing behaviour must stay exactly as they are today.

Today ItemListMessage4 has a parsing constructor that loops on input.u() to read tags. A tag of 0 ends the loop. Unknown tags go to h(input, extensionRegistry, tag), and a false result also ends the loop. Tag 10 appends input.n(Record33.PARSER, extensionRegistry) to items. Bit 0x1 of mutable_bitField0_ records that items was replaced by a fresh ArrayList. An h_2 exception gets g(this) called on it and is rethrown. A plain IOException is wrapped in a new h_2 carrying its message. The finally block seals items as unmodifiable when the bit is set and then calls g(). The rest of the class follows the same pattern: PARSER is an anonymous b overriding c(...), d() memoizes the "every item initialized" check, c(output) calls a() and then Q(1, item) per element, and a() sums e_2.p(1, item).

What each name means can only be inferred from how it is used. Once I read them in context, the mapping is clear. u() reads a tag and h(...) parses an unknown field. n(...) reads a nested message. g(this) on the exception attaches the unfinished message, and g() on the message makes extensions immutable. d(), c(output) and a() are isInitialized, writeTo and getSerializedSize. Q and p write a message field and compute its size. Naming these as the protobuf runtime does makes the class readable. It also makes it interoperable with code written against Parser, AbstractParser, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException and MessageLiteOrBuilder.

This file already spells its types fully qualified, so I keep that style rather than adding imports. Batch6 uses imports, and that is fine there because it already imported the old names. I leave the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 as they are for now. Mapping the base class is a separate step. Because I leave it, I still need to check that g_2 actually provides parseUnknownField, makeExtensionsImmutable and the overridable isInitialized, writeTo and getSerializedSize. The @Override annotations on these methods mean the compiler will flag any mismatch, and I want that check. The same applies to parsePartialFrom in the anonymous parser.

The change must be a pure rename, so the control flow stays identical. Tag 0 still stops parsing, and an unrecognised field that the base declines still stops it. The finally block still seals the list on both success and failure, so the partial message attached to the exception never holds a modifiable list. memoizedSerializedSize still uses -1 as "not computed", and writeTo still computes the size before writing. The wrapped IOException keeps only e.getMessage(), as before.

The same rename has to happen in the sibling classes ItemList14, Batch6 and ItemList38, and probably in others with the same shape, including their builders' implements clauses. For input.readMessage to compile, Record33.PARSER and SoftDataEx.PARSER must be typed as com.google.protobuf.Parser. Record33 also has to be a MessageLite for writeMessage and computeMessageSize to accept it. That probably follows once those classes are converted too, but it needs a look.

A test should round-trip several Record33 items through writeTo and PARSER and check that they come back in stream order. It should check that getSerializedSize equals the number of bytes written and that an unknown field is skipped. It should check that an empty list parses and counts as initialized, and that one uninitialized item makes isInitialized false. Finally, it should check that after a parse failure the unfinished message attached to the exception exposes an unmodifiable items list.